The share sheet's click handler calls unclear short-named methods on the builder, `Builder.this.k()` and `a()`, to get and close the dialog. It should use readable calls instead. Callers should also no longer have to implement an empty `onCancel`, which this dialog never invokes.

Today the click handler in SelectShareDialog's Builder passes `Builder.this.k()` to `onShareSelected` for the WeChat and Moments rows, and calls `a()` when `tv_cancel` is tapped. These names say nothing about what they do. I'm switching to `getDialog()` and `dismiss()`, which read clearly. Before relying on them, I still need to confirm that the base builder exposes both methods and that they behave the same as the old calls: `getDialog()` must return the same BaseDialog, and `dismiss()` must close it. Only the cancel button closes the sheet here, and that stays true.

`OnListener.onCancel` is declared, but this class never calls it. Every listener therefore has to carry an empty override. Making it a default no-op method removes that burden without breaking existing implementers. SelectRelationVideoDialog gets the same treatment so the two dialogs stay consistent. A test should check that tapping each share row delivers the dialog with "weachat" or "weachat_pyq", and that cancel dismisses the dialog.